On Android 13 and newer, the order payment detail screen registers its WeChat pay result receiver without declaring whether it is exported. Newer targets require that choice, so the screen can fail on recent devices. It should work there and behave as before on older versions.

The activity builds an IntentFilter for the "wxpay" action with priority 500, creates a MyWxReceiver, and calls registerReceiver with only the receiver and filter. From Android 13 (TIRAMISU) onward, a context-registered receiver has to say whether it is exported. If the app targets a recent SDK, leaving that out probably throws at registration, and the payment-result callback never arrives. The "wxpay" broadcast is very likely sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. It also keeps outside apps from sending fake pay results.

I'm gating on Build.VERSION.SDK_INT, because the flag constant only exists on TIRAMISU and above. Older devices keep the two-argument call exactly as today. Using ContextCompat would need a dependency check, so a plain version check is simpler. The sender of "wxpay" still needs a look. If it is an implicit broadcast from another package, not-exported would block it. A test should confirm that registration succeeds on API 33+ and that an in-app "wxpay" broadcast still reaches the receiver.